JiemiActivity names its two helper methods listView0 and getData0. The trailing zero hints at numbered siblings that are not there, and the names do not say what the methods do. One builds the ListView and makes it the activity's content; the other returns the list of title rows. The names should plainly describe those jobs. The doc comments and inline notes that mention these methods by name should be updated to match, so the explanations stay accurate. Behaviour must not change: the same list, the same order, and the same position keys sent to contentactivity.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then listView0. listView0 creates a ListView, builds a SimpleAdapter over getData0 with the "title"/"img" keys bound to R.id.title and R.id.img in R.layout.vlist, and registers a listener that branches on the tapped index. getData0 is private and returns the rows in order; its comment says there are 55 of them. The code and its comments are correct. The only trouble is the naming. The "0" suffix suggests a listView1 or getData1 exists, and "listView0" reads like a field rather than an action.

I'll rename listView0 to initListView, since it creates and installs the list view, and getData0 to getData, since it just supplies the adapter's data. A pure rename keeps the risk low. I considered going further and merging the two methods, or replacing the long chain of index branches with a single intent built from the index. Either would change structure the comments carefully describe, such as the rule that the key equals the position and must stay aligned with the row order. That belongs in a separate change.

getData is private, so the compiler will catch every caller inside the class. listView0 is public, though, so I still need to check the rest of the project for outside callers before renaming it. My guess is that none exist beyond onCreate. Several comments name these methods and have to change with them: the class doc, the note in onCreate about calling requestWindowFeature before the method that calls setContentView, the method doc, the adapter key-pairing note, the two notes inside the listener, the note at setOnItemClickListener, and the final comment in getData. I'll also check resources or manifest files for any reflective or string reference. That seems unlikely for ordinary method names.

Some details must not move in the process. The requestWindowFeature call has to stay ahead of the renamed call in onCreate, or the platform will reject the window feature request once content has been set. The adapter's from/to arrays, the row order, and every index branch stay exactly as they are, so tapping a given title still sends the same decimal string under "key".

No new tests are needed for logic. Any existing check should still pass: launch the activity, confirm it has no title bar and the list populates, and confirm that tapping a row, say the third, starts contentactivity with "2" under "key". A successful build mainly proves that no reference to the old names remains.